On the forum post detail screen, tapping the collect button works only one way. After a successful collect, the "加载中..." loading dialog stays on screen. The icon is always marked selected and the count always goes up, even when the tap was meant to cancel an existing collect. Users cannot undo a collect: a second tap inflates the count and leaves the state wrong. The button should toggle, with the dialog closing and the icon and count tracking each tap.

In ZhiyouBlockQuestionDetail the SAVE_POST_SUCCESS handler sets collectTv to the returned info. It then unconditionally calls collectImg.setSelected(true), sets isCollect to "1" and adds one to collectCt. Nothing in that branch dismisses the progress dialog, so after a successful save the loading dialog probably stays up. The fixed increment also means a second tap, which should cancel the collect, is handled as another collect.

I want the handler to first call dismissProgressDialog(), then flip state based on the current isCollect. If it was "1" the icon is deselected, otherwise it is selected. isCollect and the ± adjustment to collectCt follow from the new selected state. I derive isCollect from collectImg.isSelected() rather than toggling two separate flags, so the icon, flag and count cannot drift apart. This assumes the request sent on tap already depends on isCollect (collect versus cancel) and that isCollect starts correctly from the loaded post. That is worth a look, since the count shown comes from info, not collectCt. The failure branch stays as it is.

The test should open the detail for post "2" with an empty favorites table, wait for the answer list to load, then tap save_lay twice. After each tap it waits for save_tv to read "1" and then "0". It asserts that ShadowDialog's latest dialog is no longer showing and that save_img is selected only when the count is "1". This pins down dialog dismissal and the toggle in both directions.